ConnectParameters types its optional startNewChatComposer and initializeComposer hooks with the project's own ObservableTransformer2 from app.core. The REST layer is moving to standard RxJava Single results. These hooks should accept ordinary RxJava transformers that can be applied to those Single results.

ConnectParameters carries two optional composer hooks, startNewChatComposer over ResponseMessage and initializeComposer over InitializeResponse. Both are typed as app.core's ObservableTransformer2. The REST interface is being rewritten to use Retrofit annotations and to return io.reactivex Single for startNewChat, initializeChat and the other calls. Once that happens, a hook typed with the custom transformer no longer fits the stream it is meant to compose with. I change both fields to SingleTransformer, because the calls these hooks sit around emit exactly one value, and a Single composer states that directly. I also update ChatMessageMapper.createConnectParameters so its idleMessageMapper and finishMessageMapper parameters use the same type. It passes those arguments straight into the constructor, so the types must match.

Anything that builds these transformers, or applies them with compose, probably needs a look to confirm it now works on a Single. Both fields stay nullable with a null default, so code that uses them has to keep treating an absent composer as a pass-through. A test should check that a supplied SingleTransformer is applied to the startNewChat and initializeChat results, and that a null one leaves them unchanged.